In the book adapter, a couple of spots read in misleading ways. The snapshot field that holds the navigator's current chapter is named as if it held a count. The API-level check before setting the centered text alignment uses a bare number instead of a named level. Both should read clearly, with no change in behaviour.

BookAdapter keeps snapshots of the navigator's book index, part index and chapter. These are set at construction and refreshed in onNavigationChanged before notifyDataSetChanged. The chapter snapshot is called lastCount even though it is assigned from navigator.getChapter(), so anyone comparing it against chapter values could think it is a total. I'll rename it to lastChapter at both assignment sites. I still need to look through the rest of the class for any reads of lastCount that must follow the rename, since a missed one won't compile. It is private, so nothing outside the class can reference it.

Separately, the guard before titleView.textAlignment compares SDK_INT against the literal 17. The nearby comment already says textAlignment needs API 17, and Build.VERSION_CODES.JELLY_BEAN_MR1 names that same level. Using the constant states the intent, and the comparison, the !partMode condition and the null check stay identical. This is a pure rename and readability cleanup, so there is no new behaviour for a test to pin down. Existing adapter behaviour only needs to keep compiling and passing.